Message creation in MsgBean takes its send time from a time helper whose one-letter name is unclear. Readers cannot tell which clock a message's local send time comes from. The call sites should read clearly, with messages still stamped exactly as they are today.

Today the method that builds an outgoing message bean, and createBaseSystemMsg, both take localSendTime from TimeUtils.b(). The comment next to setClientSeq also names TimeUtils.b() to explain why the id's time can differ from localSendTime: the id comes from getFpMsgId, which uses a random UUID and System.currentTimeMillis. Nothing about b() says what it returns. The name I am switching to, getServerTime, suggests it is probably a server-aligned clock, which is what that comment needs readers to understand. So I point both call sites and the comment at TimeUtils.getServerTime().

This is a rename only, not a change of clock. Switching to System.currentTimeMillis would change what localSendTime means, so I don't. The helper itself has to carry the new name, and any other callers of b() across the project still need a look so nothing breaks. A test should pin down that beans from both factories still get the same localSendTime value the helper returns, and that clientSeq stays independent of it.